When a user taps a row in the "sold" (MaiChu) list, the app opens the sell/quote screen (SellpiaoActivity) for that draft, which is the wrong place. Tapping a row should open the draft's detail view instead. That matches what users expect from a list of their own tickets.

Right now the row click handler in MaiChuFragment reads the draft_id of the entry at the position captured at bind time. It puts that id into a Bundle under "pid" and starts SellpiaoActivity. That screen is for acting on a draft, not for looking at it. The bought list (MaiRuFragment) starts BuypiaoActivity in the same way, and ShoudaobaojiaFragment starts QiyebaojiaActivity. All three lists send the user into an action flow when they should go to a details page. So I'm changing all of them together.

For MaiChuFragment, the target becomes Info_wodepiaoActivity, the same detail screen MaiRuFragment will use. The Bundle still carries "pid" with the draft id, so the detail activity only has to read that key. I still need to check that Info_wodepiaoActivity reads "pid" and is registered in the manifest. Once nothing else references SellpiaoActivity, its import goes away. A test should tap a row and assert that the started intent targets Info_wodepiaoActivity and carries that row's draft id as "pid".